ShortPlayAdapter and the other list adapters still set themselves up through the old helpers (applyTheme, applyAdapterSetting) and a single-letter delegate field `a`. That is hard to read and out of step with BaseRecyclerViewAdapterHelper's own multi-type delegate API. Adapters should configure their animation and item types through the library's named calls, and every row should still render with the same layout as before.

Today ShortPlayAdapter's init calls applyTheme(this, …) with the MMKV "app" value. It then assigns an anonymous MultiTypeDelegate<Play> to the field `a`, whose getItemType(data) returns viewType, and registers item_play via a.addItemType. The names `a`, and in sibling adapters b1.a_2 and a.a, are unclear and hide what is going on. The other adapters follow the same pattern, so I am moving them all together: OrderAdapter, FeedbackRecordAdapter and NewsAdapter on the delegate side, and the plain BaseQuickAdapter ones (search history, play VIP, payment record, invest list and invest record) for the animation call. Where an adapter imports AmountFormatter, that import also moves from formatting to util.

The delegate work uses the library's own API: setMultiTypeDelegate with a BaseMultiTypeDelegate, whose getItemType takes (data, position), then getMultiTypeDelegate()?.addItemType. I use setMultiTypeDelegate rather than assigning a field. The getter is nullable, so registration goes through a safe call. The theme helper becomes setAdapterAnimation on the adapter itself, taking the same MMKV value. The type mapping stays the same, with viewType for every row. A test should check that every Play row inflates item_play, and that the delegate is set before the first bind.